POI search results keep their phone number, name and extra information in their own fields, apart from the ones the rest of the app reads. So the Call item, the phone icon in the result list and dialog 528 never find a POI's number. Detail 527 shows neither the POI's title nor its info lines. The map's place dialog also shows different text from the POI dialog. A POI found by search should be callable and show its full details the same way everywhere. One place's data should live in one set of fields.

Today the POI reply parser fills `displayName` with the label, puts the line after the house number into `poiInfo`, and stores the extra lines in `extraValues`. `poiDetail` builds its text from `poiInfo` and `extraValues`. But the phone-related UI and the detail view read `phone`, `title` and `infoLines`, and for POIs those stay empty. The new server reply sends a phone number in that slot, as the updated test reply shows, so treating it as free text is now simply wrong. I will drop `displayName`, `poiInfo` and `extraValues` from `Address` and from its copy constructor. The parser will write the label into `title`, the phone line into `phone`, and the extras into `infoLines` under `extraTitle`. `poiDetail` then appends `phone` when it is not empty and lists `infoLines`. I would rather remove the duplicate fields than copy values into both sets. Keeping them would let the two drift apart again.

Filling `title` for POIs breaks one assumption. `getLabel` treats any non-empty `title` as a map shape and returns title plus subtitle, so every POI popup would lose its summary and detail. Map shapes always carry a `subtitle` field, and POI results do not set it, as far as I can tell. So I will branch on `subtitle != null` instead. I will wrap `title` in `text()` so that a null title becomes an empty string. A subtitle that is only whitespace still shows the title alone.

The map's place dialog currently uses `getTitle`, which returns title plus `caption`, and `MapScreen` opens it only when `caption` is set. I want that dialog to match the POI dialog, so `getTitle` will return `poiDetail()`. The gate in `MapScreen` will check `phone` instead, because an empty phone means there is nothing to call. Any other code that still reads `displayName`, `poiInfo`, `extraValues` or `caption` for this purpose probably needs a look as well.

There are a few edge cases. A POI with an empty phone line must come through as `""`, not null. `poiDetail` must then skip it. When the extra count is zero, `infoLines` stays null and the loop is skipped. The test should feed one POI with a phone number and one without. It should assert `phone` on both and `title` plus `infoLines[0]` on the first. It should also check that `poiDetail` still ends with the info line and that the distance ordering and bounding box are unchanged.